The device/activity helper class in the SDK's util package is named ActivityUtils2. The "2" suffix is unclear and suggests a leftover duplicate. Rename it to ActivityUtils and update every caller, so the name reads cleanly and nobody goes looking for a first version. Behaviour must not change.

The utility class ActivityUtils2 holds static helpers: isActivityFinishing, isTablet, getMac, getImei, getOaid, getAndroidId, getBatteryLevel, getVendor, getModel, getCpuInfo and getConnectionType. It has a private constructor and is final. The suffix carries no meaning. I'll rename the class and its constructor to ActivityUtils and leave all method bodies alone. That makes it a pure rename. Adding a forwarding alias is an option, but it would only keep the confusing name alive inside a single SDK.

SplashAdLoader uses the class only in isActivityActive, so it needs just the import and that call updated. GdtBannerAd, GdtUnifiedBannerAd, BannerChannel, AdRequestHelper and GDTAdManager also need their imports and calls updated. Further files probably reference it as well. I'll search the whole project for any remaining ActivityUtils2 mention, including ProGuard rules or reflection strings. No logic changes, so the existing tests only need to compile and pass. The checks worth keeping are the activity-finishing short-circuits and the device fields in requests.